When a user picks an image to upload for a vehicle, the app crashes if the content resolver returns no cursor or an empty one for the selected Uri. Picking an image whose path cannot be resolved should be handled gracefully instead of crashing the fragment.

Right now VehicleUploadImageFragment queries the DATA column for the chosen Uri and then calls moveToFirst, getString and close on the cursor without checking it. ContentResolver.query can return null, for example for some providers or Uris that do not back a media row, and moveToFirst can return false on an empty result. Either case throws before we ever reach the decode step. I want to set picturePath to null up front, read it only when the cursor exists and moveToFirst succeeds, and still close any cursor that was returned.

I'm not adding a new error path here. The try block that decodes the bitmap follows right after, and I expect it to handle a null picturePath. That still needs a check in the code below, because a null path to decodeFile probably yields a null bitmap rather than an exception. BusinessUploadImageFragment has the same pattern in two places and needs the identical guard. A test should pass a null cursor and an empty cursor and assert there is no crash and the cursor gets closed.